When the Jiukaijiu goods screen reloads its first page, the backing goods list is emptied but the list and grid views are not told about it. They keep showing stale rows until the new response arrives, and a scroll or tap on a vanished item can misbehave. The views should reflect the emptied data right away.

Right now `JiukaijiuActivity` resets `offset` to 1 and calls `goodsList.clear()` in three places. Two are refresh paths that then call `DataUtils.getGoodsList("nine", …)`: the pull-to-refresh listener and another reset that carries a comment about replacing rather than appending data. The third is the resume path, taken when the tab-switch interval has passed, which then calls `initialData()`. After the clear, `jingXuanAdapter` and `jingXuanGridAdapter` still think they hold the old count. The views keep drawing stale items until the handler repopulates the list. If the request fails or is slow, that window stays open, and Android adapters can throw when their data changes without a notification.

My fix is to call `notifyDataSetChanged()` on both adapters right after each clear. The other option is to leave the notification to the response handler. That leaves the gap I just described, so I won't rely on it. Both adapters need the call, probably because they share `goodsList`. I'll apply the same pattern in the sibling activities that clear a list before reloading.

A test should check three things: after a refresh or a tab-switch resume, both views are empty immediately, before any response arrives; they stay empty if the request fails; and they repopulate once the data lands.